When a trace report is built from one or more trace files, its waveform config and database paths come from the report's own file. vp_analyze names the database after the first input trace, so the report can look in the wrong place. The paths should follow the first input.

Right now `initFiles` takes `getFile()` and swaps its extension for wcfg and wdb. The file vp_analyze reads first, and names the database after, is the first entry of `getInputFiles()`. That list is `getFiles()` when set, or else a single-item list holding `getSourceFile()`. `getFile()` is probably not always that entry, so the derived `configFile` and `databaseFile` can point at paths vp_analyze never writes. `getFirstInput()` already returns that entry, or null when the list is empty. I'll override `getPrimaryFile()` to return it and have `initFiles` derive both paths from it. Overriding it keeps one idea of the primary file for this class, rather than a private rule only `initFiles` knows.

The null check stays. An empty `getFiles()` gives null, and a null source file in the single-item list also gives null. In either case the two fields stay unset. Other callers of `getPrimaryFile()` on this class will now get the first input too, and that still needs a look. A test should build a report from several trace files and check that the wcfg and wdb paths sit beside the first one. It should also check the fallback to the source file, and that an empty input list leaves the paths unset.